On the e-library member requests screen, accepting a request can send the wrong member's membership. After a row has been removed from the list, the accept button on a row approves a different person. Accepting should always approve the member shown in the row that was tapped.

Today verificationUser(i) reads membership_id from memberListEpustaka?.data at index i. That is the stored model of the first page. The adapter's button reports holder.bindingAdapterPosition, which is the row's position in the list as it stands now. Once a row has been dropped, the two indices disagree, and index i in the first-page model names another member. Members from later pages are probably missing from that model as well, and the `!!` can throw if it is null. The fix is to read the Data at index i from eLibraryMemberAdapter.listData, which is the same list the position refers to.

I keep status 1 and request code 54 as they are. The cast to MemberELibraryListModel.Data assumes i never points at the load-more progress row. The holder check in the adapter means a click can only come from a MemberHolder, so that should hold. Separately, bottomSheet's listener now has to be assigned as a property. A test should remove a row, accept a later row, and check that the request sends that row's membershipId.